The screens test for plans bought without an account only checks that PayPal's paid return lands on the purchase-without-account screen, not what that screen shows. The test should also confirm that its title thanking the user for the purchase and its support link appear in words. A regression that blanks or mislabels them would otherwise go unnoticed.

Today twoPlansBoughtWithoutAnAccountAreOnTheEsimTab hands the first paid order to payPalMdPaymentResultManager.process and then settles until activity.shows() is UnauthorizedPurchaseFragment. After that it moves straight on to the MobileData tab and counts the plan states. So the test proves the navigation, but the fragment could render with missing or wrong strings and still pass. The user-facing promise of this screen is its thank-you title and a way to contact support, so those are what I want to pin down.

Right after the settle I'll assert that the text of the nodes from activity.onScreen() contains both "Thank you for your purchase!" and "Contact support". I'll use containsAll rather than equality on the full text list, so other labels or layout changes on the screen don't break the test. The check runs once the fragment is showing, so its view should probably be in place by then, but that still needs a look. The doc comment gets a short note that the title and support link are checked in words. No other code needs to change.